On the 合同计量结算 list, loading the next page after a search or filter drops the search text and filters. The extra rows then come from the unfiltered list and get mixed into the results. Later pages should belong to the same search or filter the list is showing.

Today `loadMore()` in the settlement list activity calls `constructionList` with every filter argument empty, and its own comment admits it. The search button, the resume reload, the filter dialog's confirm and its cancel all reset `mPageNumber` to 1 and send their own arguments. Nothing keeps those arguments, so page two forgets them. I'll keep the first eight arguments of whichever query last reset the list in a field, and have load-more resend them. Reading the dialog's widgets again at load-more time would be wrong. Cancel and resume deliberately send empty filters even when the dialog text is still filled in. `mProjectId` is also cleared each time the dialog opens.

Every place that resets the page has to set the field, including cancel, which sets it back to all empty. The test seeds twelve settlements that match "月度" and waits for the first page of 10. It then searches and waits for the row list to be replaced. Finally it checks that loading more brings the search's total to 12 rather than pulling in unfiltered rows.